The sign-in completion callback still carries leftover test names: the `OnCompleteListening` interface method is `TestListening` and `SignIn` registers it through `setOnTestListening`. Callers reading the code can't tell what these mean. Rename them so they describe "sign-in finished with this state" and read naturally.

At present `SignIn` holds an `OnCompleteListening` that is set through `setOnTestListening`. It calls `TestListening(0)` after a successful login, once the account is saved and the user is stored. It calls `TestListening(1)` when the response has no success result, after parsing throws, or when the request fails. The behaviour is fine. Only the names are wrong: "Test" suggests scaffolding, and the setter doesn't match the interface it takes. I'll rename the interface method to `onComplete(int state)` and the setter to `setOnCompleteListening`. That follows the usual `setOnXxx`/`onXxx` listener style. I'll keep the int state codes as they are, because changing the signature would touch more callers than a plain rename.

This rename breaks every implementor and caller of the old names. The web view sign-in handler in `CustromWebView` has to switch to the new setter and override, and I still need to search the project for any other `TestListening` implementations. That handler registers the listener after `signIn()` has already been called, which is a separate ordering question I'm not changing here. A quick check should confirm that state 0 and state 1 still reach the renamed callback on the success path and on the failure paths.